The detail screen's code is hard to follow because many names describe the wrong thing. The field holding the video download is called an image load task. The cursor for the first praise page is named as a comment cursor. The callbacks for praises and comments, the share button listener, the "load more comments" callback and the runnables that step the progress ring or hide the player controls all have vague or misleading names. Please rename these, and the matching helpers nearby, so each name says what it does. Behaviour must stay exactly the same. This is about readability and avoiding mistakes when people edit the code later.

Right now DetailActivity works, but the names point readers the wrong way. loadThumbnail(info.getFilePath()) does not load a thumbnail. It creates a VideoUploader and calls loadFile with DisplayOptions.VIDEO and a VideoDownloadListener. The task it stores goes into imageLoadTask, which cancelImageLoad cancels from onDestroy. The thumbnail is actually set separately, through ImageLoader.setImage(coverImage, info.getThumbPath()). commentCursor starts at Long.MAX_VALUE, but its only use is the first listPraises call. Comments start from their own literal Long.MAX_VALUE, and after that page onRefresh uses commentAdapter.getMinCommentId().

The helper classes have the same problem. ActionClickListener is the share click handler. ListLoadCallback appends a page of comments. DetailListCallback handles praises and DetailRelatedCallback handles comments. HideTipRunnable hides the control bar while the video plays. I plan to rename all of these: loadVideo, videoLoadTask, cancelVideoLoad, praiseCursor, DetailShareClickListener, MoreCommentsCallback, DetailPraiseListCallback, DetailCommentListCallback and HideControlsRunnable. Each new name follows the class's own doc comment or the single place it is used.

The progress ring needs more care. The step-forward path in the refresh code posts RefreshDetailRunnable, which wraps refreshProgress. The seek/position path posts a different class, DetailUpdateTask. Both are posted to progressRing right after positions change, so I want one name for both: ProgressStepRunnable. Before I point the second call site at it, I need to read DetailUpdateTask and confirm it really just calls refreshProgress. If it does something extra, merging them would change behaviour. In that case it keeps a separate, accurate name. If it matches, it is probably a duplicate I can delete, and I should search for any other users first.

I am renaming rather than restructuring. For example, I could reuse one cursor field for both lists or fold cancelVideoLoad into onDestroy. But VideoDownloadListener.onError also calls the cancel method, so it must stay callable from outside the activity. The cursor values must also stay exactly as they are. The comment pagination still moves backward from the smallest loaded id, and that logic stays untouched. While I am in this package, the same clean-up applies to DetailRefreshTask in DetailLoadCallback, which binds the loaded detail, so it becomes DetailBindTask. It also applies to SettingProgressTask in SettingActivity, which shows the logout button, so it becomes LogoutButtonShowTask.

Other files must change along with this. Every renamed class lives in its own file in com.norlalix.ui, so the files move as well. VideoDownloadListener must switch to activity.cancelVideoLoad(). The renamed classes are package-private, so references should only come from inside that package. Even so, I will search the whole project for every old name, including string references and any layout or manifest entry, though a Runnable or callback is unlikely to appear there. The comment on the video load line must also name the new cancel method so it stays accurate.

There is no new behaviour to test. The tests should instead check that nothing moved. The first praise request is still sent with Long.MAX_VALUE. The first comment request still uses Long.MAX_VALUE, and onRefresh still passes getMinCommentId() with a callback that appends comments. The video load task is still cancelled in onDestroy and on a download error. The share icon still opens sharing. The progress ring still steps until it reaches positionMs. The controls still hide only while playing. A clean compile catches most missed references, and a short manual run of the detail screen covers the rest.